The dialog and toast code is full of explicit casts on every findViewById result, such as (TextView) root.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them throughout so the view lookups read cleanly.

In BnDialogGenerator the default dialog layout is inflated with View.inflate. Four TextViews, title_tv, content_tv, cancel_tv and confirm_tv, are then fetched with an explicit (TextView) cast. The cast is probably a holdout from before findViewById became generic: with a generic return type, the target variable's type lets inference pick TextView. So I can just drop the cast. The line view is already fetched as a plain View with no cast, so it stays as it is.

The same pattern shows up in DialogHelper, AppVersionUpgradeDialog, UpdateDialog, PreviewActivity, the toast utilities and DVDKeyBoardUtil. I'll sweep them all in one pass so the codebase stays consistent, rather than suppressing the lint warning. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. This assumes compileSdk is recent enough to have the generic signature, which I still need to confirm. A compile plus a quick open of each dialog is enough to check it.